The class that only reads the user's stored time zone is named `ProfileRepository`. That clashes with the real profile repository in `profile.domain` and misleads readers of `ProfileViewModel` and its wiring. Its name should say it provides the time zone, so each dependency is clear.

Today `ProfileViewModel` takes a `repository.ProfileRepository` whose only job is `getTimeZone()`, backed by `InitRepository` through `FetchTimeZoneSuspend`. The DI factory already gets a `profile.domain.ProfileRepository` for `ProfileUseCase`. It then builds this second, unrelated `ProfileRepository` and has to call it `timeZoneProvider` to tell the two apart. That local name shows the type name is wrong. I'm renaming the class to `TimeZoneRepository`, and the constructor property becomes `timeZoneRepository`. I'm not adding an alias or wrapper, because a full rename removes the ambiguity outright.

The property is public, so `GetTimeZoneContinuation` reaches it through the view model and must be updated. I'll also rename its unused `label` parameter to `scope`. The factory in `ViewModelComponent` changes too. Behaviour in `InitScreen` stays the same: the time zone still loads in its own launch, and `LoadProfile` is sent without waiting for it. A null time zone still sends nothing. Tests should confirm `TimeZoneLoaded` fires for a non-null zone and that `LoadProfile` is still sent.